The student report details screen, like several adapters and views elsewhere in the app, carries casts that change nothing: results already of the target type are wrapped in casts anyway. They add noise, trigger redundant-cast warnings, and make it harder to tell which conversions really matter. We want these casts gone so the code reads cleanly and warnings drop. Cursor widths for the homework, exam and knowledge tabs must stay exactly as they are, and the percentage figures on the summary must look the same as before.

In this fragment, each of the three tab sections computes a cursor width by dividing mScreenWidth by the number of page views and then casting the result to int. The comment above the homework case already says this is integer division: 1080 px across 3 pages gives 360, and one page gives the full width. Since mScreenWidth and size() are both integers, the quotient is already an int and the cast does nothing. Dropping it from fragment_student_homework_cursor_Width, fragment_student_examine_cursor_Width and fragment_student_knowledge_cursor_Width leaves the widths, the layout params and the offsets untouched.

The summary block also casts bean.recentHomeworkDone.rightRate to int before turning it into text and passing it to getTextSize. I plan to drop that cast too, but it is the one spot where I need to be careful. It is only redundant if rightRate is an integral field. The comment just above it describes truncating 36.9 to 36, which only makes sense for a floating value. Before I touch it, I need to open the bean and check the field's type. If it is integral, removing the cast changes nothing. If it is a float or double, removing it would change both the displayed text and the size chosen by getTextSize, and then the comment would be wrong. In that case the cast is not redundant and should not be part of this cleanup. I leave the weekHwSubmitRate cast alone either way.

The same cleanup applies to related screens. Adapter getItem calls whose results were cast to bean types such as TabMyMessageItemBean or BaseIdNameBean lose their casts, which probably means those adapters return the element type directly. findViewById results assigned to View fields lose their View casts. None of these should change behaviour, and the compiler will catch any case where a cast was actually needed.

A test should fix the cursor width at the screen width divided by the view count for one and several pages, including a count that does not divide evenly. It should also check that the homework correctness figure renders the same text for a representative value as it did before.